The code is full of redundant casts: findViewById results get cast to the type they are assigned to, and there are needless int and Integer casts elsewhere. The IDE flags them, and they clutter the code. They should go throughout the project, and behaviour must stay exactly the same.

In getView of LSGridViewAdapter, the results of view.findViewById for gridImageView and progressBar are cast to ImageView and ProgressBar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. Dropping them leaves runtime behaviour the same. If the layout element is not of the declared type, a ClassCastException can still happen at the assignment, just as it does now. The cleanup only works if the compile SDK provides the generic signature, which probably means 26 or later, so I should check the build config.

The same cleanup belongs in the activities, the fragment, ConsentAd and TouchListener. That covers the findViewById casts, the Integer cast on the sound map lookup, and the int casts around integer arithmetic and StrictMath.abs on ints. I leave the setLevel line with Integer.valueOf alone. It also throws on text that is not a number, and it sets the shared handler per cell, but that is outside a cast cleanup. There is no new behaviour to test. A build with no new warnings and a quick run through the grid screen should be enough.